In MBeanInfoPanel, the local variable passed as the second argument to FilterObject for the valid, read and write columns is called "alignment". The value is actually a data type (FilterObject.NO_TYPE), so the name misleads anyone reading or changing the filter setup. Rename it so it says what it holds, with no change in behaviour.

The panel builds a Vector of FilterObject entries, one per column title. The name, description and some other columns pass FilterObject.NO_TYPE directly. The valid, read and write columns instead pass a local int that starts as FilterObject.NO_TYPE, along with the rwIcons vector. That local is named "alignment", but it is the same kind of value as the NO_TYPE constant used alongside it. The second FilterObject parameter probably means a data type, not a layout alignment. So the name tells a reader the wrong thing about the constructor argument.

I'll rename the local to dataType and update its three uses. I'll keep it a variable rather than inlining NO_TYPE, because it is one place to change the type for all three icon columns together. The value stays FilterObject.NO_TYPE, so the filters get exactly the same arguments as before. Nothing outside this method refers to the local. A test would only need to confirm that the three icon columns still get NO_TYPE and rwIcons.